The Robolectric tests create activities with Robolectric.buildActivity and never tear them down. An ExoPlayer or a running animation in an activity left from one test can keep the main looper busy in a later test, so setup() stalls or idling behaves differently depending on which tests ran first. The suites in StartServicesTest, VideoPlayerTest and UpdaterTest need every activity they create to be paused, stopped and destroyed when the test ends. Each test should then start from a clean looper, and results should not depend on test order.

Today each test calls Robolectric.buildActivity directly and then setup(), create() or a hand-run lifecycle. None of these controllers is kept, so nothing ever calls destroy. In StartServicesTest that covers NotificationOpenedReceiver, MainActivity and VideoPlayerActivity, and notificationPermissionAskedOnlyWhenNotGranted builds MainActivity twice. VideoPlayerTest holds an ExoPlayer, and UpdaterTest's own comment says a live card's endless pulse keeps the looper busy in setup(). Activities left alive are the likely reason the looper never settles in later tests.

I don't want to track controllers by hand in every test class. Instead I'm adding a shared helper, build, next to the other test utilities. It wraps Robolectric.buildActivity and records each controller in a list. A second helper, destroyBuilt, runs pause().stop().destroy() on each recorded controller and then clears the list. Each call sits inside runCatching because the controllers can be in any lifecycle state. Some were only created, and one may already be finishing, as with NotificationOpenedReceiver, which starts MainActivity. A bad transition on one controller must not skip the rest. An ActivityScenario would also tear down cleanly, but it would change how the tests drive the lifecycle by hand, for example the create, then beforeShown, then start/resume order in VideoPlayerTest.open. Keeping the ActivityController API avoids that.

In StartServicesTest I add an @After that calls destroyBuilt and replace every buildActivity call with build. The Robolectric import becomes unused, so it goes. VideoPlayerTest and UpdaterTest already stop StubServer in @After. There I call destroyBuilt first, so activities close before the server they might still be talking to. AppShellTest's skipSplash also needs to consume the started intents, because the notification permission request shows up there. The existing assertions are the check: the screen_view order, the permission request and the MainActivity flags must still hold, and the suites should now pass in any order.